The busy-indicator API on the base activity is hard to read. DetailDialog gets its progress handle by calling a method named just `a(0L, 0)` on BaseFragmentActivity, and the handle's type doesn't make it clear that it stands for one busy period. Callers should use a descriptive, consistently named API for starting a busy period, so the dialog's async work is easier to follow and maintain.

Right now DetailDialog casts the host activity to BaseFragmentActivity and calls its single-letter method `a(0L, 0)`. That returns a BusyIndicator handle, which the later future callback uses to close the indicator. The name `a` says nothing about what happens. The same concept is being renamed across the project: the handle type becomes BusySession, and callers that start one with a delay and flags use `createSession(delay, flags)`. AcneCameraCtrl is also moving from `showBusyIndicator(500L, 0)` to `createSession`. To keep the dialog consistent, I'll switch the import and the local variable's type, and call `createSession(0L, 0)` with the same arguments.

The arguments stay the same, so the zero delay and zero flags behave as before. The cast to BaseFragmentActivity also stays, along with its comment about the host requirement. I still need to check how the rest of the dialog uses `activityWorker` (probably a close or dismiss call in the callback) and make sure that method exists under the same name on BusySession. Any other reference to BusyIndicator in this file has to move too. A test should pin down that the indicator is shown when the task starts and closed on both success and failure of the ListenableFutureTask.